The translations presenter builds its delete pipeline through an opaque, short-named RxJava entry point, `l.a`, instead of the public RxJava API. The code should read as plain RxJava 2, so that it compiles against the real library and is maintainable, and deleting the selected translations should behave as before.

Right now the delete flow in TranslationsPresenter starts with `l.a(selectedItems)`, taken from `io.reactivex.l`. The rest of the chain already uses readable names. It calls flatMapIterable with ItemListIdentity, maps each item through ItemToTranslation, collects them with toList, and then flatMaps into `repository.deleteTranslations`. So the only thing left to fix is the entry call and its import. From the way `l.a(it)` is used in VoteApplier, `l.a` wraps a single value into an Observable, so `Observable.just(selectedItems)` is the probable equivalent. It emits the whole list once, and flatMapIterable then fans it out. I'll swap the import for `io.reactivex.Observable` and leave the chain's casts and order alone.

The same short names show up elsewhere: `c.g`, `c.f`, `o`, and `.a`/`.b` for the scheduler calls. Those are being moved to the public names alongside this file. Whether any other references to `io.reactivex.l` remain in the project still needs a check.

A test should pin down behaviour that must not change. It should check that `deleteTranslations` receives exactly the Translations from the selected items, in order, and that an empty selection still emits one empty list rather than emitting nothing.